After audio has been disabled in the RTX engine, calling enableAudio again does not let audio publish. tryPublishAudio keeps refusing with "not enable audio", so a user who turns audio off and back on cannot send audio until the engine is rebuilt. Re-enabling should restore publishing.

tryPublishAudio checks mIsEnableAudio and returns 1 with a "not enable audio" warning when the flag is false. The comment next to that check says only disableAudio writes the flag in this class. So once disableAudio clears it, nothing sets it back. enableAudio initialises the SRTP library through UspHiRtx.initHmeAudoLibSrtp and, when IS_RTX_INITIALIZE_AUDIO holds, calls enableRtxAudio, but it never touches the flag. A disable-then-enable sequence therefore leaves publishing blocked for good.

The fix is to have enableAudio set mIsEnableAudio to true as its first step, before any other work. I still need to check the flag's initial value, and whether any path can reach the publish check between the flag flip and the audio setup. The stale comment by the check has to say that enableAudio sets the flag and disableAudio clears it. A test should run enableAudio, disableAudio, enableAudio and then confirm tryPublishAudio gets past the enable check.